When the shop answers a request with a failed code, for example 401 because the signed-in token is no longer recognised, the app passes the result to the caller and stops there. No toast appears, and a stale session stays signed in. A 401 should end the session on the device and send the user to sign-in. Other failure codes should show their message.

Today both wrappers in STY_Tools, responseWrapper and its sibling that also forwards the Response, unwrap the body into an envelope and a payload. They then hand the decryptor's result and env.message to the callback whatever env.code is. Nothing on this path reacts to a non-zero code. A refused token therefore leaves the session intact, and the user never sees the server's message. handleErroCode already exists for this: a toast in general, and on 401 the session is ended. The test I am pairing this with expects that to mean clearing login through STY_GlobalFunc.clearUserInfo and opening STY_NullActivity. I will call it from both wrappers whenever env.code != 0, passing the code as a string along with the message.

I keep the callback firing afterwards, in both the success and the failure case. Callers still get the decrypted body (or null if the decryptor throws) and the message. Handling the code in each caller would duplicate this everywhere and miss some places. A body that cannot be unwrapped still goes straight to the failure callback without handleErroCode, because there is no code to read. The test should pin down the 401 case end to end. It registers, swaps in a token the shop never issued, and calls netAuthMe. It then checks that hasLogin turns false, LOGIN_STATUS is cleared, and the next started activity is STY_NullActivity.